The answer list adapter gets the "end" footer wrong. Once a refresh or append marks the list as ended, every later refresh keeps showing the footer, even when the new data is not at its end. Appending after the end leaves an extra footer stuck in the middle of the list. Refreshing down to an empty list also fails to redraw, so stale rows stay on screen. The footer should follow the current data, and the list should always redraw after a refresh.

Right now `hisAndEnd` is only ever set to true, by both `refreshList` and `addList`, and never cleared. So after one ended page, every later `refreshList` appends the `end` footer to `mDataList` whatever `isEnd` says. `refreshList` also calls `notifyDataSetChanged()` only when `mDataList.size() > 0`. Clearing to an empty result therefore never tells the view, and the old rows stay visible. The fix for refresh is to reset `hisAndEnd` to false at the start, before the `ansUser.hasHisAnswer()` / `isEnd` check decides it again. Then the flag reflects only the data just loaded, and the method notifies every time. Notifying on an empty list is cheap and correct, so I see no reason to keep the size guard.

For `addList`, the flag staying true is fine, since an append cannot undo an end. The trouble is that the footer already in `mDataList` would sit in front of the newly appended items. I keep the previous value of `hisAndEnd` and, if it was set and the list is not empty, drop the last element before `addAll`. This assumes the footer is always the last element whenever the flag is true. That should hold as long as only these two methods put it there, but it is worth checking. Tests should cover these cases: refresh with `isEnd` true then false (no footer the second time), refresh to an empty list (the notification still fires), and append after an ended page (exactly one footer, at the end).